Picking a photo from the gallery in the camera screen misbehaves in two ways. Some providers return content URIs that have no file-path column, and then the screen crashes instead of handling it. Photos whose EXIF says they are rotated by a quarter turn also come out wrongly scaled or cropped, because the fit to the target box ignores the rotation. The screen should close cleanly when it cannot get or process the image, and quarter-turned photos should fill the box correctly.

In rotateAndCrop, the scale factor comes from comparing the target size dw×dh against the bitmap's own w×h. It takes the larger of the two ratios so that both scaled sides reach the box, and the excess is cropped afterwards. For ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, the bitmap's width and height are swapped once the rotation is applied. The ratios have to compare dw against h and dh against w in that case, or the result can fall short on one side or be scaled more than needed. I'll add a flag for the quarter-turn cases and swap the divisors. Other orientations keep the current math.

In the gallery branch, getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing, which is probably the case for providers that do not expose a real file path. Using getColumnIndex and reading only when the index is not negative avoids the crash. However, filepath can then be null, and new File(filepath) would throw. It can probably also be null already when the scheme is neither "content" nor "file", or when the cursor is empty. So I'll check for null before building the File and finish the activity. Reading the stream through the ContentResolver would be the fuller fix, but it changes more and is out of scope here.

rotateAndCrop seems able to return null, probably when decoding fails. The following temp.getWidth() call would then throw, so I'll finish there too. This is the same exit as above, to keep the behaviour consistent.

Tests should cover three things. First, a 90-degree EXIF photo whose output fills the box with no blank edge. Second, a content URI without a DATA column, where the activity finishes without crashing. Third, an undecodable file, which should end the same way.